The check in EditQueryPopupTask that decides whether a query file is UTF-16 is unreliable. It reads the first line in the platform's default charset and looks at whether the first character is an identifier start. Plain ASCII queries can be misdetected this way, and real UTF-16 files can be missed. As a result, files may be read or written in the wrong encoding. Detection should reflect the file's actual byte-order mark.

Right now the method opens the file through an InputStreamReader with the default charset and wraps the first line in a StringBuffer. It returns true when that line is non-empty and Character.isUnicodeIdentifierStart holds for its first char. That test says nothing about encoding. An ordinary query starting with a letter, such as SELECT, passes it. A file that is empty or starts with whitespace or a comment fails it. An empty file also makes readLine return null, so the StringBuffer constructor throws and the catch block has to handle it. The reader is not closed on that path either.

A UTF-16 file begins with the bytes FF FE or FE FF. Reading with ISO-8859-1 maps each byte to exactly one char, so I can compare the start of the first line against \u00FF\u00FE or \u00FE\u00FF. Neither byte is a line terminator, so readLine keeps both. I close the reader right after reading and guard against a null line. A file with no BOM is reported as non-UTF-16. That is the intended trade-off, and callers probably need a look to confirm it matches how they choose a charset. Tests should cover a BOM in each byte order, a plain ASCII query (false), and an empty file (false, no exception).